On the materials tab of the main screen, the hot-materials list can show the same material more than once. This happens when the last row becomes visible and the list is pulled up again before the next page has arrived. Each trigger seems to request the same page, and every response gets appended, so rows repeat. Each page should be loaded and shown only once, however often loading more is triggered while a request is in flight. The test for this tab should cover that case.

The tab test currently seeds one tag and one material, opens MainActivity, and waits until "测试素材甲" appears in the list. It then checks the tag grid. It never fills more than a single page, so load-more is never exercised. The fragment probably asks for the next page both when the last row shows and when the user pulls up. Neither path appears to remember that a request for that page is already running, so two triggers before the reply probably fetch the same page twice and both results get appended.

In the test I seed twenty more materials with distinct titles, enough to need a second page. After the first page shows, I call pullUpToLoadMore on MaterialTabFragment twice in a row to stand in for the overlapping triggers. I wait until the list has more than twenty rows, then sleep briefly and idle. That gives any duplicate reply time to land, so the assertion is not racing it. Next I collect the title texts, drop the nulls that header or footer rows produce, and compare the list size with the size of a HashSet of the same titles. Distinct titles make the comparison exact. The existing tag-grid checks stay as they are.

The fix itself belongs in the fragment, not in the test. I want pullUpToLoadMore reachable from the test so I can drive it directly. I also want an in-flight guard, or a per-page record, so a second call during a pending request does nothing. That is simpler than de-duplicating rows after they arrive, which would hide the extra request instead of preventing it. The guard must also be cleared when a request fails, or loading would stop for good.